In the text-field alert dialog, an action of type 5 skips the positive-action handling that type 0 gets. Its input is not trimmed, checked for emptiness, written back to the alert or logged. Type 5 should behave as a positive action too, so the entered text is not lost.

Right now `handleAction` in `ZRCUITextFieldAlertDialogFragment` only special-cases `action.type == 0`. In that branch it reads the text from `editText.editText`, trims it, checks whether it is empty, updates the alert with the trimmed text and logs the input. Any other type skips all of that. Type 5 is probably another kind of confirm or positive button, so when it is pressed the typed text never reaches the alert. I'll widen the condition to accept 0 or 5 and update the KDoc and inline comment to match. I'd rather not add a separate branch, because the handling is identical. Pulling the raw numbers into named constants might be cleaner, but the surrounding code already uses literals. I still need to check what the code after this branch does for type 5.

A test should press a type-5 action with padded input such as "  abc " and check that the alert receives "abc". It should also check that empty or whitespace-only input is handled the same way as it is for type 0. Other types, for example 1, should stay unaffected.